The device timing screen still calls the old names of several shared helpers: the toast, error-message, device-value and scene-condition utilities. Across the app these helpers now go by consolidated names. Code that uses the old names no longer fits with the rest of the app and may not build. The screen should use the current helpers and behave exactly as before. That means the same power-status payloads, the same success and error toasts (including the V0 error-code remap), and the same linkage condition when creating a smart task from a timing.

This screen builds timer payloads in three places, when creating, updating and sending a timer event. Each time it passes `timing.getValue2()` through `DeviceDescUtils.getDescValue` before `ThingModelActionUtil.buildPowerStatus`. It reports results through `ToastUtil.showMessage(text, duration, flag)` and turns error codes into text with `ErrorMessages.getErrorMessage`. When it hands off to smart-task creation, it builds conditions with `IntelligentSceneTool.updateConditionWithoutObject`. These helpers are being renamed project-wide. In a neighbouring NVR screen, `ToastUtil.showMessage` now takes a single String and `ErrorMessages.getServerErrorMessage` replaces the older lookup. So this file has to move to the new names, or it will clash with the reshaped utilities.

The toast calls matter most. `showMessage` is now a one-argument call. The three-argument form this screen uses (text, a duration-like int, a flag) maps onto `ToastUtil.showToastMessage`, as in the new self-remote rename screen, which calls it with `Toast.LENGTH_LONG, 0`. I keep the existing argument values here: 3 or 1 for the duration-like argument and 0 for the flag. I don't touch them, because the goal is identical visible behaviour. The error paths keep their remap: when the error is 8 and `ProductManager` reports a V0 device, the code becomes 10373 before lookup. Only the lookup function changes, to `getServerErrorMessage`.

For the payload, I swap `getDescValue` for `DeviceDescUtils.toPercentValue`. The new name says what the value is for: a percentage fed into the power status. Before relying on it, I still need to check that `toPercentValue` returns the same result as `getDescValue` for the values timings actually store. That includes edge inputs such as an empty or non-numeric `value2`. If it clamps or scales differently, already saved timings would send different commands.

`updateCondition` replaces `updateConditionWithoutObject` with the same argument list: null, null, 35, 0, "or", then week, hour and minute. The first argument is null, so the renamed method must accept a null object and behave as the old "without object" variant did. That needs a look in `IntelligentSceneTool`. Otherwise the pre-task creation flow could fail when it builds `linkageConditions`.

The simpler alternative is to keep the old names as deprecated aliases inside the utilities. That would leave this file alone, but it keeps two spellings of each helper alive, and the neighbouring screens are already moving off the old ones. Changing the call sites is mechanical and keeps the utilities single-purpose. The other files that use the old names get the same treatment. This file only needs its imports to stay valid, and the class names are unchanged, so no import edits should be needed.

A test should pin down that, for a given `value1` and `value2`, the JSON from `buildPowerStatus` matches what the old conversion produced. It should also check that error code 8 on a V0 device still yields the message for 10373, and that the smart-task intent carries a condition built with type 35 and the timing's week, hour and minute. Checks on the delete and edit-rule paths, confirming the same message strings appear, would cover the remaining toast changes.